In batch agreement approval, each approval record is processed and its message sent in a loop. When processing one record fails partway, the database changes already made for that record stay in place, so an agreement can end up half-updated while the record is counted as a failure. Each record that fails should leave no partial changes, and records that succeed should be kept. Also, approving a major change whose request carries no scope type currently fails, and the failure log loses the stack trace. Both should be fixed so failures are accurate and can be diagnosed.

Right now the batch method loops over approveInfos and calls sendMsg for each record, counting it a success or a failure from the boolean it returns. Inside sendMsg a broad catch turns any exception into a false return, and the log call concatenates the exception into the message text, which drops the stack trace. Because the exception is swallowed, nothing rolls back. Whatever mapper updates ran before the failure stay committed, or stay in the caller's transaction if there is one. For a record reported as failed, that leaves inconsistent agreement data.

I want each record to be its own unit of work. I'll wrap each sendMsg call in a TransactionTemplate built from an injected PlatformTransactionManager. Inside the callback I mark the status rollback-only when sendMsg returns false. I can't rely on an exception reaching the template, since sendMsg catches everything itself. I could instead make sendMsg rethrow, but that changes its contract and the success counting around it. I could also annotate the method, but a self-call from within the same class probably doesn't go through a proxy. Explicit programmatic transactions avoid both problems. For propagation I'll use PROPAGATION_NESTED. When an outer transaction exists, each record becomes a savepoint, so one failure undoes only that record and doesn't poison the outer transaction the way REQUIRED with rollback-only would. With no outer transaction, it behaves like a fresh transaction. This depends on the configured transaction manager supporting savepoints, which is probably a DataSourceTransactionManager, but I still need to check.

Two edge cases matter. The unboxing of the execute() result assumes a non-null Boolean. The callback always returns sent, so that holds. Separately, getScopeType().byteValue() throws a NullPointerException when the request has no scope type, and that wrongly fails the whole approval. I'll only set scopeType when it is non-null, so the value copied by BeanUtils or the existing value is left alone. I'll also pass the exception as the logger's throwable argument so the stack trace is kept. Messages sent to MQ producers inside sendMsg are not rolled back by the database, so a record could send a message and then fail. I'll accept that for now, but it deserves a look.

Tests should check three things. In a batch where the second record fails after writing, its writes are undone and the first record's writes persist. The success and failure counts match. A major-change approval with a null scopeType succeeds.